The error-reporting call sites no longer line up with a single, consistent way of calling recordErrorMessage. Some pass per-screen handler objects such as RedeemEstimationErrorHandler, and others use parameter names like apiTAG, retryCallback or extraInfo. Every caller, including the single-redeem error runnable, should follow one convention so the code compiles cleanly and reads the same everywhere.

When a redeem estimation fails, RedeemErrorRunnable disables the fragment's nextButton, casts the result to ResultData.Failure and passes its error to recordErrorMessage on the activity. For invalidTokenTrigger it passes the RedeemEstimationErrorHandler object from the single-redeem package. The sibling observers (RedeemApiObserver, HoldingsObserver, PortfolioObserver) do the same with their own handler objects, and other screens use apiTAG or retryCallback. The fix is to bring them all onto one convention: invalidTokenTrigger takes a plain lambda, and the extra arguments are named username and showToast.

Here I pass an empty lambda and drop the import, which matches what the other single-redeem observers are getting. The nextButton disabling and the error that is passed stay as they are. One thing still needs a look: whether RedeemEstimationErrorHandler did real work on an invalid token. If it did, an empty lambda quietly drops that behaviour. I also need to check that the handler objects are not referenced anywhere else before they are deleted. A test should confirm that a failure still disables nextButton and still reaches recordErrorMessage with the error.